The generated data-binding class for the current-day weather fragment calls and overrides methods with short, unclear names (h, l, j, c, e) instead of the library's ViewDataBinding API. Because of this, the class does not line up with the data binding runtime. Its constructor and its binding lifecycle should use the library's real entry points, so the fragment inflates, binds and reports pending bindings correctly. The sibling binding classes have the same problem.

Today the public constructor builds its bindings array with ViewDataBinding.h(root, 14, sViewsWithIds). It then calls l(root), sets mDirtyFlags to 1 under the lock, and calls j(). It overrides c() to clear the flags and e() to report whether any bit is set. None of these names is part of the ViewDataBinding contract I build against. So the overrides probably do not override the abstract executeBindings and hasPendingBindings, and the helper calls do not resolve to mapBindings, setRootTag and requestRebind. I will map each one to its library counterpart. mapBindings takes the binding component and an includes argument that the short form left out. This layout passes its includes through sViewsWithIds and binds them by hand, so I pass null there and keep the count at 14. The comment says every slot from 0 to 13 is read.

I could add local helpers with the short names that forward to the library, but that would leave the class out of step with the runtime's abstract methods. Renaming is the direct fix. The other binding classes need the same renames. Some of them also lack invalidateAll, setVariable and onFieldChange, so I still need to check whether this class already defines them. A test should inflate the layout and check three things: hasPendingBindings returns true right after construction, returns false after executeBindings, and the included views resolve.